The pager adapter misbehaves in three ways. Inserting a fragment at the front leaves its title out and never refreshes the pager, so the titles no longer line up and the new page may not appear. Passing setData the same lists it already holds wipes them to empty. addAll crashes when no title list exists yet. All three should work.

The method that inserts a fragment at index 0 adds only to fragments. It ignores the title it receives, so every title ends up one page off. It also never calls notifyDataSetChanged, so the pager isn't told about the change. In setData, the stored list is cleared before the new one is assigned. When the caller passes the same list objects back, which is easy to do after mutating them, clear() empties exactly the data being installed. addAll assumes titles is non-null, but the two-argument constructor leaves it null, so it throws.

I'll insert the title at 0 only when titles exists, which keeps the titleless mode intact, and then notify. In setData I'll clear only when the incoming reference differs. I'll keep the clear rather than drop it, since other callers may depend on it. addAll will create the title list when it is missing. I should update its comment too. Tests should cover title order after inserting at the front, setData with the same lists keeping their contents, and addAll after the two-argument constructor.